The friend-recommendation pager code calls the support library through unclear single-letter names. The adapter extends `t` and overrides `a(Object)`, `a(int)` and `b()`, and its callers use names like `viewPager.b()` and `pagerAdapter.c()`. This makes it hard to read and breaks against the normal support library API. It should use the real, readable class and method names, with behavior unchanged.

Today RecommendPagerAdapter extends a class named `t` and overrides three methods. `a(Object)` returns -2 so pages are always recreated. `a(int)` builds a GridPageFragment fed by a RecommendPageSource with a 1-based index. `b()` returns the ceiling of `page.selection.getTotal()` divided by nine. Judging by these bodies, the names map to FragmentStatePagerAdapter's `getItemPosition`, `getItem` and `getCount`. I'll rename the superclass, its import and the overrides to those, and keep every body exactly as it is, including the -2 and the `(total + 9 - 1) / 9` count.

Callers have to move in step, or they won't compile. In FriendRecommendPage that means the listener interface and its callbacks, `setAdapter`, `setOnPageChangeListener`, `getCurrentItem`, `getCount` and `notifyDataSetChanged`. PagePointClickListener also needs its `getAdapter`, `getCount` and `setCurrentItem` calls renamed. Any other users of these names still need a look. A test should pin down the counts: a total of 19 gives 3 pages and 0 gives none. It should also check that getItem(0) passes page 1 and that getItemPosition returns POSITION_NONE.